The shadow helpers in ShadowModifiers still work with the project's own UiModifier type and its UiModifier.EMPTY constant. Callers elsewhere are moving to the standard Compose Modifier, so these helpers no longer fit with the rest of the UI code. The public shadowWithDefaults entry point and the private shadow helper should accept and return androidx.compose.ui.Modifier, and should build on the Modifier companion as the empty starting point. Defaults, the skip when there is no elevation and no clipping, and the graphics-layer behaviour must stay as they are.

shadowWithDefaults takes a mask and resolves defaults for the omitted arguments. Bits 2, 4, 8 and 16 select defaults for shape, clip, ambient colour and spot colour. It then hands off to the private shadow. That helper returns the input unchanged when Dimension.compare says the elevation is at most zero and clip is false. Otherwise it chains a BlockGraphicsLayerElement onto UiModifier.EMPTY and wraps the result with inspector info. Each of these steps uses UiModifier. The other modifier files, such as the focusable helpers, and the composable call sites are switching to androidx.compose.ui.Modifier and Modifier.Companion. Unless this file moves too, the types will not line up across that boundary.

The smallest fix is to swap the type and nothing else. I change the parameter and return types and the local result variable to Modifier, and the empty seed to Modifier.Companion. The cast on the BlockGraphicsLayerElement before then becomes a Modifier cast. I considered adding an adapter between the two types, but it would keep two modifier worlds alive, and that defeats the point of the migration. The LayerBlock lambda, the mask logic and the early return do not need to change.

Some things still need a look. InspectionSupport.wrap has to accept and return Modifier. BlockGraphicsLayerElement must really be a Modifier, or the cast will fail at runtime. Every caller of shadowWithDefaults probably needs to pass a Modifier now. A test should check three things: zero elevation with clip false returns the same modifier instance, a positive elevation or clip true adds a layer element, and mask bits still pick the defaults.